Several call sites fetch the app-wide dependency component and its Retrofit services through a type named `gl` with methods `g()` and `a(...)`. Nobody can tell from these names what they are. Examples are the ad config fetch in AdLibraryAdUtils, the ad and function reports, the VIP lists and the switch config. These sites should refer to the component and its repository manager by readable names, so the network code can be followed and maintained.

In AdLibraryAdUtils, fetchAdNetConfig gets the component from `an.e(context)` and types it as `gl`. It logs it and returns early when it is null, so callBack never runs. Otherwise it gets the `e1` ad config service through `appComponent.g().a(e1.class)`. The names give no hint that `gl` is the app component, `g()` its repository manager, and `a` the call that obtains a Retrofit service. I plan to use the framework's AppComponent, `repositoryManager()` and `obtainRetrofitService(...)` instead. I am not adding a wrapper helper, because the other call sites use the same pattern and all of them should name the real API directly.

Behaviour must not change. The null check, the log line, and the io-to-main scheduler chain stay as they are. The same rename has to reach every site that uses the old type. That includes `setupActivityComponent` overrides such as the one in MainEntryActivity. It probably also means `an.e` must return AppComponent, which still needs a look. A test should check that a null component still returns without invoking the callback, and that a present one requests the `e1` service.